The holiday-status callback passes its result through explicit Boolean.valueOf wrapping. That is noise the compiler's autoboxing already handles, and it makes the code harder to read. It should be tidied to plain idiomatic Java with identical behaviour. The same cleanup is being applied to the neighbouring callbacks.

In onPositive, the callback reads holidayStatus with optString, defaulting to "0". If resultCallback is non-null, it reports Boolean.valueOf("1".equals(holidayStatus)). On a JSONException it prints the stack trace and reports Boolean.valueOf(false). The wrapping is redundant. If onSuccess takes an object parameter, passing the primitive boolean autoboxes through Boolean.valueOf anyway, so the same cached Boolean instances arrive. I want to drop the explicit calls and pass the primitive expressions directly. I would not switch to Boolean.TRUE or Boolean.FALSE constants. That adds branching without improving clarity.

The edge cases stay as they are. Only "1" yields true, and an absent field or any other value yields false. The exception path still reports false rather than calling onFail, and both paths still check resultCallback for null first. Before finishing, I need to check how onSuccess is declared. If it is overloaded, removing the wrapper could change which method is chosen. A test should pin down the outcomes for "1", "0", a missing field, and malformed JSON.